The bottom-sheet menu drawer no longer builds against its view binding. The drawer fragment refers to its views by names such as itemInfo, itemLeaderboard, itemMail, itemSignoutGoogle, btnEdit, ivPersonImage and tvPlayerName. The binding still exposes the older names, such as infoItem, editButton and playerNameText. The binding's inflate also refuses a null parent, but a fragment's container can be null. The drawer binding should use the names the fragment expects and accept a missing parent. The same applies to the like drawer's VKontakte item. Until this is fixed, the start screen's menu cannot be compiled or exercised in tests.

The menu drawer binding holds a public final field for each view in the drawer layout. Most of these fields carry descriptive suffix names: connectGoogleLayout, editButton, triangleButton, infoItem through signOutGoogleItem, personImage, personImageMask, totalContainer and playerNameText. Its static inflate takes a LayoutInflater, a parent annotated @NonNull, and an attach flag. It always inflates new_frag_menu_bdrawer with attach set to false and adds the root itself only when asked. MenuDrawerFragment switches on binding.itemInfo, binding.itemLeaderboard, binding.itemShare, binding.itemOthers, binding.itemMail, binding.itemPrivacyPolicy and binding.itemSignoutGoogle. None of those names exist on the binding today, so the fragment cannot compile.

The fix I want is to rename the fields, not the call sites. The fragment, and probably the layout ids it mirrors, already use the prefix style: item for drawer rows, btn for clickable controls, iv for images, tv for text, lyt for containers. The binding is the odd one out. So connectGoogleLayout becomes btnConnectGoogle, editButton becomes btnEdit, triangleButton becomes btnTriangle, and the seven drawer items become itemInfo, itemLeaderboard, itemMail, itemOthers, itemPrivacyPolicy, itemShare and itemSignoutGoogle. The spelling is Signout, to match the fragment. personImage and personImageMask become ivPersonImage and ivPersonImageMask, totalContainer becomes lytTotal, and playerNameText becomes tvPlayerName. I leave the constructor parameters under their old names and only change what each one is assigned to. That keeps every caller's argument order intact.

I leave topGuideline, bottomGuideline, decorImage, mainLayout, menuPartContainer, spacer, subtitleText, totalText and dividerView alone. Renaming them without a matching use would just cause churn. Whether their layout ids agree still needs a look. The bind path that looks views up by id also needs checking, so that each renamed field is still fed the right view. If the layout ids themselves were renamed, the lookups must follow them, or bind will fail when it runs rather than at compile time.

The parent annotation is the other half. onCreateView hands over a container typed ViewGroup?, and for a dialog fragment it can well be null. Kotlin reads @NonNull as a non-null platform type, so passing container straight through either fails to compile or needs a force-unwrap that would crash. LayoutInflater accepts a null root when attach is false, and inflate already passes false. The only edge is attachToParent being true with a null parent. Whatever the method does after inflation must then be guarded against adding to a null parent, and that code needs checking. Marking the parameter @Nullable requires importing androidx.annotation.Nullable.

The like drawer binding has the same two issues on a smaller scale. vkontakteItem becomes itemVkontakte, and its inflate parent becomes @Nullable too, so both drawers behave alike. Its facebookItem, playStoreItem and twitterItem keep their names. Alongside this, the fragment's click handlers are moving from the AnalyticsEvents helper to a logButtonClick extension on the analytics object. The mail item now reads contactEmail from remote config instead of going through MailUtils. That is separate code, but it lands at the same time, so everything has to build together.

A test should pin down that the drawer binding inflates without a parent and that each renamed field is non-null and points at the intended view. Clicking through the drawer via MainActivity under Robolectric should route each item correctly. itemInfo should put the about fragment into the container, itemPrivacyPolicy the privacy policy fragment, itemLeaderboard should open the leaderboards, and itemMail should raise the email dialog. The signed-in state should also be covered, so that tvPlayerName and ivPersonImage are checked while visible.